The class's doc comment has a line, the one saying a view must have a width and a height above 0, that runs past the width the rest of the comment keeps to. It should be rewrapped to read cleanly in source, with its wording and meaning left unchanged.

The doc comment describes how the tool answers dialogs and presses or types into a view only as a user could: shown, enabled, and with a width and a height above 0. The line ending in "While a dialog with" runs well past its neighbours. Nothing in the code depends on this text, so the need is purely about how the comment reads in the source.

I am keeping the words exactly as they are and only moving the break, so that "While" ends the line and "a dialog with no button" starts the next. I am not reflowing the whole paragraph, because that would touch lines that have nothing to do with this. The new second line still runs fairly long, so the lines after it probably need a look too. Since only a comment changes, behaviour is the same and there is nothing for a test to pin down. At most, the build should still produce the Javadoc without warnings.